The statistics page tests each repeat the same steps: open the statistics tab, pick a sub-tab, then walk the fragment managers to find the page's view. This duplication is noisy and fragile. The tests should share one way to reach a statistics page.

In OvertimeFragmentTest, rows walks the activity's support fragment manager. For each tab fragment it walks that tab's child fragment manager, looking for an OvertimeFragment, and returns that page's overtime_recycler. If it finds none, it throws "no overtime page". IncomeFragmentTest and PieceWorkFragmentTest repeat the same nested loop, each testing a different instanceof. Several tests, including OtherFragmentTest and FragmentStatisticsTest, also repeat the steps to open a page: click lin_2, select a tab on tabLayout, and idle the main looper for a second.

I want to move both parts into the shared Screen helper. One method opens the statistics tab at a given position. The other takes a Fragment class and returns the matching page's view, checking with type.isInstance so a single loop serves every page type. If no page matches, it throws an error that names the class's simple name.

OvertimeFragmentTest then only calls findViewById on that view. Its Fragment and FragmentActivity imports become unused. The other tests switch over in the same way and drop their unused TabLayout, Looper and Duration imports. The existing assertions stay the same, so they should still pass and show that behaviour is preserved.